BPMN-to-BPEL conversion fails for a process where an exclusive gateway sits right after the start event and one of its outgoing flows before the last has no condition. The start event never becomes an activity, so the conditioned links have nothing to hang from. The conditionless flow also trips the building of later flows' conditions. Such processes should convert, with each branch's transition condition correctly excluding the conditioned branches before it.

In FlowConditionLinkTransformer, the code inserts an EmptyComponent bridge only when the gateway's incoming source is a TGateway. A start event also never turns into an activity, so the link sources have nowhere to live. I'll widen that check to TStartEvent as well, rather than special-casing start events elsewhere, because the bridge mechanism already does exactly what's needed. When a flow's condition is built, the loop over earlier flows calls getConditionExpression().getContent() unconditionally. A default flow with no condition makes that null, so it blows up. I'll skip such flows, since there is nothing to negate. That skip breaks the old separator logic, which appended " and " based on the index i < sequenceIndex - 1. With a skipped flow, that index no longer matches what was actually written. So I'll switch to prefixing " and " whenever the expression is already non-empty, and append the not(...) after it. The separator before the flow's own condition is still added afterward, as before.

In the test, the existing order assertions must still hold: the first flow keeps its plain condition and the second gets "not($inStock) and true()". The new case pins down the rest. g1 after s has flows with c1, no condition, then c3. I expect L1 to carry c1, L2 to carry not(c1), and L3 to carry "not(c1) and c3", all on a bridge's sources. The test helper convert likely throws, so the method needs throws Exception.